The comic reader screen still calls the system-UI helpers and the battery indicator by their old method names. Those helpers probably now use different names, so the reader needs to follow them. It must keep building and keep its current behaviour: fullscreen reading, hiding and showing the system bars with the menu, and a live battery level.

Today the reader calls `SystemUiUtils.hideSystemUi` in `hideSystemBar` and `SystemUiUtils.showSystemUi` in `showSystemBar`. It calls `SystemUiUtils.setFullScreen` in `initContentView` right after `StatusBarUtils.enableCutoutMode`. The battery receiver passes `level` to `mBatteryView.setPower`. I'm pointing these call sites at the helpers' current names: `setImmersiveSticky`, `clearImmersiveSticky`, `setFullscreen` and `setLevel`. I'm not adding old-name aliases, because aliases would just keep two names alive for the same thing. The rest of the reader, such as the battery intent filter and the early-return guard before the level update, stays as it is.

The risk is in meaning, not spelling. The name "immersive sticky" suggests the bars can reappear briefly on a swipe and then hide again. I need to check that this matches what the menu toggling expects, and that `clearImmersiveSticky` fully brings the bars back. I also need to confirm that `setLevel` takes the same value range that `setPower` did. A test should cover three things: the bars hide and show as the reader menu toggles, the screen starts fullscreen alongside cutout mode, and the battery view updates on ACTION_BATTERY_CHANGED.